The anniversary chatbot component in the gift shop still depends on an unclear imported value for its fallback header colour. It also uses older helpers for text styling, click handling and impression tracking, plus an older message item type in a nullable list. The surrounding Compose code is moving to plain, readable references and to shared helpers. This component should match: a readable fallback colour, the project's current styling, click and tracking helpers, and a message stream that is never null. The goal is code that is easier to read and consistent with the rest of the module, with unchanged behaviour.

Today `AnniversaryChatbotHeader` parses the `color` string with `android.graphics.Color.parseColor` in two places: once for the header background and once for the title text colour. Each call sits in a try/catch that falls back to `F_2.b`, imported from `Q0`. `F_2.b` tells a reader nothing about which colour they get. The rest of the file wraps every text style in `adjustedTextStyle`, makes the retry row clickable through `clickAction`, and takes an `ImpressionTracker` for impressions. Messages arrive as a `StateFlow<List<GetMessageItem>?>`.

The component works. The problem is that these dependencies are unclear or are older APIs that neighbouring code no longer uses. In the tooltip arrow code, `F_2.b(0.12f, F_2.b)` becomes `Color.Black.copy(alpha = 0.12f)` and `F_2.c` becomes `Color.White`. On that basis I read `F_2.b` as black. I replace both fallbacks with `Color.Black` and drop the `Q0.F_2` import.

The two fallbacks must stay identical. The existing comment says the background and the title always share one colour, including in the fallback case, so I change both sites together. I could hoist the parse into one remembered value, but I keep the two try blocks. That keeps the change narrow and leaves the comments about their coupling accurate. Malformed or empty colour strings still throw inside `parseColor`, and `catch (e: Exception)` still turns them into the fallback. That path is unchanged apart from naming the colour.

For the helpers, I switch `adjustedTextStyle` to `resolveTextStyle` from `textstyle`, `clickAction` to `appClickable` from `modifier`, and `ImpressionTracker` to `Trackable`. Every text call keeps its typography slot and its `colorResource` id. The retry row is still the whole click target and still calls `onRetry()`. I also need to check that `appClickable` behaves the same as the old modifier, especially any ripple or debounce it adds. The message type becomes `ChatbotItem`, and the list becomes non-nullable. That is the riskiest part. Wherever the component collects `messagesFlow`, any null branch must become an empty-list check. Upstream, the view model has to emit an empty list instead of null before the first load.

Several other things change in step. Every caller of `AnniversaryChatbotComponent` must now pass a `Trackable` and a non-null `StateFlow<List<ChatbotItem>>`. `ChatbotMessageComponent` probably has to accept `ChatbotItem` as well. `ComposeImpression` and `onVisibilityChanged` may expect the old tracker type, so I need to check them. The view model feeding this screen likely exposes the nullable flow today and needs its initial value and type updated.

A test should pin down four things. An invalid or empty `color` renders the header background and the title in black, and both match. A valid hex string is used for both. Clicking the retry row, on the label or the icon, calls `onRetry` exactly once. An empty message list renders cleanly in the spot where a null list used to be handled.